Zero-argument lambdas in the project currently implement a project-local factory interface (in some places `functions.Factory`, in others `callbacks.Factory`) rather than Kotlin's standard zero-argument function type. Code that expects a standard `kotlin.jvm.functions.Function0` therefore cannot accept these lambdas directly. All of them should conform to the standard type, so they interoperate cleanly with the Kotlin runtime and with each other.

`StateSupplier` extends `kotlin.jvm.internal.Lambda` but implements `functions.Factory`. In variant 1 it casts the state's value to that same interface and calls `invoke()` on it. Other classes do the same, and `DialogModel.dismissAction` is typed as `callbacks.Factory`. So a lambda built elsewhere as a real `Function0` probably fails these casts, and the two local interfaces differ from each other in how they are called. `ActivityBindingFactory` uses `create()` and `TaskDispatcher` uses `get()`, while `StateSupplier` already uses `invoke()`.

I'm switching every implementer and every cast to `kotlin.jvm.functions.Function0` instead of writing adapters, since adapters would add wrappers everywhere. Implementers using `create()` or `get()` have to rename their method to `invoke()`, and every call site must follow, including comments that mention `get()`. The other variants of `StateSupplier` do not change. A test should put a plain `Function0` returning an `ItemProvider` into the state and check that variant 1 returns that provider with no ClassCastException.